In the pay-create presenter, the onNext callback names its PayCreateBean parameter "payBean". That reads like a different bean type and makes the code harder to follow. The parameter should be named after the type it holds, with behaviour left exactly as it is.

Right now onNext in PayCreatePresenter gets a PayCreateBean but calls it payBean. It checks getCode() against 200, sends getData() to mIPayCreateView.onSuccess on a match, and otherwise sends getMsg() to onFailed. The logic is fine. The trouble is the name, which suggests some generic pay bean rather than the create response. That is confusing in a project that probably has other pay-related beans. I'll rename the parameter to payCreateBean and update the three uses inside the method.

This is a local rename of a parameter. Nothing outside the method can see it, so no other file needs to change and the comment above the check stays accurate. The `== 200` check, the onSuccess and onFailed calls, and the one-line else all stay as they are, so any edge cases, such as a null msg, behave just as before. A test would only need to confirm that code 200 still goes to onSuccess with the data and any other code goes to onFailed with the message.